The list adapters cast every view they fetch from the row holder, for example `(TextView) holder.findViewById(...)`. This adds noise to each bind method. I want the bind code in these adapters to read cleanly without those casts. Row behaviour must stay exactly the same.

In `ProfileAdapter.onBindViewHolder`, each view lookup goes through `holder.findViewById` and is cast by hand to `TextView`. That happens for `tv_name` and, on the selected row, for `tv_rename` and `tv_remove`. The other adapters repeat the same pattern with `TextView` and `ImageView`. The casts are needed because the holder's lookup returns a plain view, probably. I'd rather the lookup infer its type from the variable it is assigned to, the way the framework's own view lookup does, than keep casts at every call or add typed fields to each holder. The holder's lookup signature needs a look, and it probably becomes generic as part of this.

Behaviour should not change. A wrong id type still fails with a cast exception, now at the assignment instead of at an explicit cast. A missing id still yields null. The other adapters get the same cleanup. A test should confirm that binding still sets the config name, and that the selected row still tags and wires its rename and remove views.